The guide's finger animation, a LottieAnimationView, is started through a method with an unreadable name, ᄝ(). The comment next to it uses the same name. Readers can't tell what the call does. Lottie calls elsewhere in the project use the same unclear names. They should read as the real Lottie methods so the code is understandable and maintainable.

In GuideMainUtils, the guide_shouzhi view fades to full alpha over 1000 ms. Both onAnimationEnd and onAnimationCancel of the AnimatorListenerAdapter call ᄝ() on the LottieAnimationView, so the Lottie animation starts however the fade finishes. The name says nothing about intent. The other changed file shows the matching names: ᄝ is playAnimation, ፌ is cancelAnimation and ጝ is addAnimatorListener. So I'm switching both callbacks and the comment here to playAnimation(). Behaviour stays the same, because the fade, its duration and the start-on-end-or-cancel logic are untouched.

I'm renaming the call sites rather than adding local wrappers or extension functions. Wrappers would keep the unclear names alive. This only works if the Lottie dependency the project builds against exposes the standard names, and that still needs checking. Every other file using the old names has to change together, or the build breaks. No new test is needed beyond compiling, plus a quick check that the finger animation still plays after the fade.